The end-to-end test for asking a paid question checks that the question stays unpublished until payment and then shows up in the home notice. It never checks that the picture attached while asking was uploaded and kept with the published question, so a broken image upload could pass unnoticed. The test should cover that. The unpaid check should also report the two titles when it fails.

Right now the paid-question test builds an order, refreshes the recommend list, and asserts with assertFalse that the first item's quiz title does not equal the order's commodity name. It then marks the order paid, opens the success activity, and waits for the home fragment's tvNotice to read the expected question text. Nothing checks the image side. I want to extend the end of the test. I'll open the published question with the existing openQuestion helper, using the order's commodity id. Then I'll assert that the first entry in its qaImageAdapter has an image URL containing "/files/3-". That pins both that the upload went through with typeId 3 and that the stored URL stayed attached to the question. The helper and the server's URL naming should probably be checked to confirm that prefix.

While I'm here, I'll rewrite the unpaid assertion as assertNotEquals(order.getCommodityName(), title). The meaning is the same, but a failure will print the matching value instead of a bare AssertionError with no message. That change means swapping the assertFalse import for assertNotEquals, since assertFalse has no other use in the hunks I'm touching. I still need to confirm it isn't used elsewhere in the file before I drop the import.